Several JS bridge methods for H5 plugins misbehave on edge cases. If the plugin version lookup returns no result, or the local plugin lookup also comes back empty, the code crashes instead of reporting failure. A download error with no throwable also crashes. A successful plugin download opens the page but never tells the JS caller it succeeded. The permission result reports success even when the grant array is empty. The bridge should always answer the caller with an accurate success or failure.

In the version-check callback, `onSuccess` takes a `@Nullable` result, yet the code calls `response.getUpdatePluginVersionInfo()` on it directly. It then does the same on whatever `PluginService.getLocalPluginInfo(pluginId)` returns, which can probably also be null. I'll guard both calls so that a null response counts the same as a null `versionInfo`. That way the existing fallback to local info runs, and so does the "not get plugin by this id." failure. I'm not adding a separate error path, because the null-info branch already expresses "nothing found". Likewise, `onError` dereferences a `@Nullable Throwable`. I'll fall back to a fixed "download error." message so JS still gets a failure callback.

The download `onSuccess` starts `WebActivity` but never calls back, so the JS promise hangs. I'll add `callbackSuccess()` after the start. In the permission handler, the loop returns early on any denial, but an empty `grantResults`, which Android delivers when the request is cancelled, falls through and reports `true`. Reporting `grantResults.length > 0` fixes that. The screen-shot permission branch has a similar loop, and whether it needs the same treatment still needs a look. Tests should cover four things: a null remote result with a null local result gives the failure message, an error with a null throwable, a success callback after download, and empty grant results reporting false.